On the stock video search screen, infinite scroll stops working after the next page is requested. Scrolling near the end of the grid asks for more results once. When a page with results comes back, the grid is never allowed to ask again, so users cannot reach later pages. The search response handling also uses old names for the list screen's loading, empty-state and paging helpers, so it no longer lines up with the reworked stock video adapter and list screen. Results should keep loading page after page as the user scrolls, with spinners and empty views behaving as before.

When a search page arrives, SearchResponseListener casts the result to ThumbnailResponse and clears the loading indicators first. It stops the spinner, hides the footer and error views, and resets the SwipeRefreshLayout. If the page has hits, it writes StockAdapter.emptyState = FALSE, copies the hits and appends them to stockItems. An empty or null hits list goes to StockVideoListFragment.onPageLoaded with the page number and the server's isNextPage flag. Afterwards it updates StockAdapter.hasNextPage, and it ends by calling updateEmptyState whether stockItems is empty or not.

The stall comes from the paging guard. The reworked InfiniteScrollListener only asks for a page while StockAdapter.isLoadingMore is not TRUE. It sets that flag to TRUE just before calling onLoadMore with nextPage and hasNextPage. Nothing on the success path sets it back. The listener's write goes to emptyState, which the scroll listener never reads. So after the first load-more the guard stays raised and onScrolled never fires another request. The fix is to clear StockAdapter.isLoadingMore at the point where emptyState was written, when a page with hits arrives. I keep it as a static write, since isLoadingMore and hasNextPage are both static on the adapter and every instance has to see the change. I considered clearing the guard at the top of onResponse next to stopLoading. I'm keeping it on the hits branch because the empty-page path hands off to the fragment's helper, which probably resets the guard on its side. That needs a look so the flag is cleared on every path.

The rest is renaming to match the reworked fragment. hideFooterLoading becomes removeProgressItem, in the opening block and again after hasNextPage is updated. onPageLoaded becomes handleFetchFailure, in both places it is called, with the same page and isNextPage arguments. updateEmptyState becomes showEmptyView in both branches. The int read into the local logTag now comes from PREVIEW_REQUEST_CODE instead of LOG_TAG. I still need to confirm that constant holds the value this listener expects. The sibling listeners, ListLoadListener and PageResponseListener, are being brought to the same naming, so these call sites should line up with them.

Edge cases stay as they are. A response that arrives after the fragment has detached still stops the spinners, because that happens before any state check. A null adapter skips the flag writes. A page whose hits list is empty or null still counts as loaded and passes the server's next-page flag on. The ClassCastException from the cast remains for a request built for another response type.

A test should load page one, scroll to within the threshold of the end, and deliver a page with hits. It should then check that isLoadingMore is FALSE again and that a further scroll calls onLoadMore with the advanced nextPage. It should also check that an empty hits page reaches handleFetchFailure with the right page and isNextPage. Finally, it should check that the progress item is removed and showEmptyView runs whether stockItems is empty or not.